The bundle activator's startup code casts the results of service lookups to types the lookups already return. These redundant casts add noise and likely trigger "unnecessary cast" warnings. The code should read cleanly without them, and startup behaviour should stay exactly the same.

In onStart I fetch the License through getService(License.class) and cast the result to License before passing it to HierarchyReader.setLicense. Later, inside the listenForServiceOnce callback registered for SymbolIconProvider.class, I cast the callback's service argument to SymbolIconProvider before building a SymbolIconGenerator. Both casts appear redundant. The class object passed in probably already fixes the return type of getService and the parameter type of the listener lambda through generics on SitawareBundleActivator. I still need to check those signatures in the base class, because if either is raw or typed as Object, dropping the cast will not compile.

I am not adding explicit type parameters or local variables to replace the casts. If the generics are in place, inference already gives the right types. At runtime the casts checked nothing the generics do not already guarantee, so the order of calls and the added check stay the same. No other code needs to change. A compile without warnings plus the existing startup tests are enough to confirm this; there is no new behaviour to test.